In OrderTestDriveActivity, the local variable for the "request test drive" button has a misspelled name, `buttonReqTesDrive`. It reads like a typo and makes the code harder to search and understand. It should be named correctly, and the button's behaviour should stay exactly the same.

Right now the activity looks up the button with `findViewById(R.id.order_test_drive_button_request_test_drive)`, applies the "AudiType-Bold.ttf" typeface through `AudiTextView.setTypeFace`, and attaches a click listener that calls `buttonRequestTestDrive()`. The only problem is the name `buttonReqTesDrive`, which is missing a "t". I'll rename it to `buttonReqTestDrive` so it matches the resource id and the handler method.

The variable is a local whose scope is this setup block, so I only have to update its declaration and its two uses: the typeface call and `setOnClickListener`. No field, layout id or other file refers to it. I'm keeping the "Req" abbreviation and not renaming it more broadly, so the change stays a pure spelling fix. Behaviour does not change, so I don't need a new test. A successful compile, plus tapping the button and checking that it still runs `buttonRequestTestDrive()` with the bold typeface applied, is enough.